The view binding classes store the views they attach click listeners to in fields with purely numeric names, such as view2131297106. A reader cannot tell which view a field holds without tracing where it is assigned. The fields should instead be named after the view they hold, such as the back button, so the binding and unbinding code reads clearly. Behaviour must not change.

In SelectPartActivity_ViewBinding, the constructor looks up R.id.iv_back with Utils.findRequiredView and keeps the result in view2131297106. It then sets a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, clears that listener and nulls the field. The number in the name says nothing about the view. Since the lookup uses iv_back, I'll rename the field to viewIvBack, which follows the resource id the same way ivBack or etKeyword do. I'd rather not keep the number and only add a comment, because the name itself should tell the reader what it holds.

This is a pure rename. The declaration, the assignment in the constructor, and the two uses in unbind() must all change together, or the class will not compile. The same number is used for iv_back in other binding classes, and those get the same name. Where a class binds more views, such as iv_delete or rl_search, each gets its own id-based name. Tests only need to confirm that binding still works, that a click still reaches onViewClicked, and that unbind still clears the listener.